During enduser installation, a device that reports a non-numeric firmware string crashes the app instead of continuing. In addition, when the one-time key fails to load, the websocket listener stays registered after the flow gives up. Non-numeric firmware should count as not obsolete, and an aborted flow should not leave listeners behind.

In InstallForEnduserViewModel, the firmware check calls bleDeviceInfo?.firmware?.toDouble(). That handles null through the elvis fallback to 4.0, but it throws NumberFormatException on any string that does not parse, such as a build tag, and the exception takes down the install flow. Device.isObsolete() has the same problem, and its doc comment even documents the throw. Switching both to toDoubleOrNull() makes an unparsable value behave like a missing one: the view model falls back to 4.0, and isObsolete() returns false. Wrapping the calls in try/catch would also work, but it is noisier and would only give the same result. I'll update the isObsolete() comment to match.

The early return when onOtkLoaded fails comes after the websocket listener is registered, so that listener leaks and may later fire against a flow that has already been abandoned. I'll unregister it before returning. Tests should cover firmware values of "3.4", "3.5", null and a non-numeric string, and check that the listener is removed when the one-time key fails to load.